The chat service misbehaves in several ways. Each restart of the service registers one more connection-state receiver. A failed login retry opens a new chat connection but leaves the old one open. A room that fails to join is still recorded as joined. A message from another client with a plain language tag such as "en" breaks message handling, and so does one of our own messages whose extension part is empty, so that message is lost. Chat connections should negotiate encryption, since account registration will no longer be allowed over an unencrypted stream.

Every call to `onStartCommand` builds a fresh `ConnectionStateReceiver` and registers it. Because the service is sticky and gets started again, receivers pile up and each one reacts to the same state broadcast. I only create and register one when the field is still null, the same guard the upgrade service gets. Whether this service also unregisters in `onDestroy` still needs a look. In `initConnection` every retry assigns a new `XMPPTCPConnection` to `connection` and never touches the previous one, so after a failed login the old socket stays open. I disconnect the existing connection before replacing it. When `muc.join` throws, the catch only prints the stack trace and execution falls through to `addMessageListener` and `chatMap.put`, so the room looks joined. A `continue` skips that room instead.

In message handling the language string is split on commas. The default `split` drops trailing empty strings, so our own tag ending in an empty extension ("sender,event,2,1,") comes back with four parts, and reading the fifth index throws. A foreign tag like "en" gives a single part and fails at the second index. Splitting with a negative limit keeps the empty trailing field. Returning early when there are fewer than five parts ignores tags that are not ours, and I don't want to wrap everything in a try/catch.

Both connection builders set `SecurityMode.disabled`. I switch them to `required`. The registration helper is being changed to refuse sensitive operations over a plaintext stream, so the builder used for registration has to match. Tests should check that a second start leaves exactly one chat receiver, and that "en" and empty-extension messages are handled, with the latter stored. They should also check that a failed login leads to a new connection, the first one no longer connected, and the room joined once the password is restored.